In the logger field mapping service, the `create` and `update` methods each store the result of the form-level call in a local variable and then immediately return it. The extra variable adds noise and trips static-analysis warnings. The goal is simpler methods with unchanged behaviour.

Right now `create` calls `this.createForm(loggerFiledMappingEntity)`, assigns the result to a local `current`, and returns that. `update` does the same with `this.updateForm`. Nothing happens between the assignment and the return. There is no null check, logging or further mutation, so the local variable does nothing. Returning the call's result directly is equivalent. Both methods keep their `@Transactional` and `@Override` annotations, and the delegation still goes through `this`. Any transactional behaviour around `createForm` and `updateForm` therefore stays exactly as it is.

I'm leaving the rest of the class and the interface alone, because the cleanup only touches these two bodies. A null result passes straight through just as it did before. No other file needs to change. An existing test that checks `create` and `update` return the same entity as the form-level calls should cover this. If there isn't one, that is the assertion to add.